The font picker in the text sticker dialog should apply exactly the typeface that each list row is drawn with, and stop re-reading font files from assets whenever one is needed. Fonts come from assets/fonts. Each of the eleven faces should be loaded once and reused, so a row and the text it styles share one Typeface. Tapping any row from 0 to 10 should set that face on the text input. Tapping any later position should leave the current face as it is.

Today the listener branches on position 0 to 10. For each position it sets the dialog's textInput as the target and fetches a typeface from the old Fonts helper, using one method per position from firstFont to eleventhFont. Any other position returns early. I am moving the helpers into a FontProvider class in the util package. It holds the eleven asset file names and, behind a synchronized load, keeps one cached Typeface per slot. The old helper probably builds a fresh Typeface on every call. That would explain a row and the styled text ending up with different instances, though I still need to check the old helper to confirm.

FontProvider numbers its faces by file order, not by list order. So this listener maps positions 0–3 to font8 through font11 and positions 4–10 to font1 through font7. That puts DejaVuSansMono-Bold at the top, DejaVuSerif at position 4 and DejaVuSansMono at position 10. I could index FILES directly by position and drop the branches, but that would shuffle the list, because the two orders do not line up. Keeping explicit per-position calls keeps the mapping easy to read. The early return for positions past 10 stays as it is.

The adapter that draws the rows also has to call FontProvider in the same order, or the picker and its preview will disagree. Other users of Fonts and the old utils package still need a look before that class goes away. A test should fix the position-to-file mapping at 0, 3, 4 and 10. It should also check that two calls for the same slot return the identical instance, and that position 11 leaves the current typeface unchanged.